The menu screen's test-email action no longer lines up with the surrounding code. The configured provider parameters can now hold missing keys or values, and the error callback now always receives an exception. The test send should keep working, treating any missing parameter text as an empty string.

In MenuActivity, the test send builds an EMail.Provider by mapping each entry of App.config.email.provider.parameterItems to a pair of it.key.value and it.value.value. That only type-checks while both are plain strings. The related code for the account screen and the provider templates now adds orEmpty() to these same values, so they are probably nullable now. The onError override also declares Exception? even though the callback it overrides probably takes a non-null Exception, so the override no longer matches.

The fix is to call orEmpty() on both the key and the value, which is the same approach used elsewhere. I prefer this over filtering out entries with a missing key, because the provider should receive every configured row, just as the default Kasserver template does. For onError, I only change the parameter type. setWait(false) still runs before defaultErrorHandler. A test should confirm that a parameter with a missing value reaches the provider as an empty string instead of failing.